In the next-button listener, the local variables that hold `fragment.realm` are typed with an unclear alias, `h.c.a0`, instead of the standard Realm class. The rest of the codebase is moving to `io.realm.Realm`. The listener should use the same type so it reads consistently and keeps compiling as the old alias is retired.

ValidatingNextListener reads `fragment.realm` into a local typed as `h.c.a0` in two places. The first is when `isRequired` is null and the question row has to be looked up. The second is when `alertMessage` is null and the alert text has to be fetched. In both places the local is passed to `AppUtils.newRealmQuery` to find the ModuleQuestionRealm by `questionId`. Other files are switching their imports and their transaction callbacks from `a0`/`h.c.a0` to `io.realm.Realm` and `Realm.Transaction.OnSuccess`/`OnError`. So the fragment's `realm` field is probably now `io.realm.Realm` too, and the old local type would no longer match.

I am only changing the declared type of those two locals, written fully qualified as `io.realm.Realm`. The query logic, the null checks and the unboxing stay as they are. I am not adding an import, because a fully qualified name avoids any clash with other names in this file. I still need to check that the fragment's `realm` field and `AppUtils.newRealmQuery` accept `io.realm.Realm`. The check that matters most is that the project compiles. A test should confirm that tapping next with `isRequired` unset still looks up the question row, and that a null `alertMessage` still loads its text from the row.